The menu icon preloader goes through the app's own image-loading wrapper layer (GlideRequests, ImageRequestListener, ImageTarget), and sibling code like the logo preloader and the image-save path in FunctionActivity uses similar wrappers. We want all of these to talk to the Glide library directly, so they rely on one well-documented API instead of a custom layer. Preloading must behave exactly as it does now.

Right now MenuImagePreloader builds its request with GlideRequests.with(IfengNewsApp.getInstance()), loads iconUrl at Priority.HIGH, and attaches an ImageRequestListener<Drawable>. Its callbacks take an ImageTarget<Drawable>. On failure it logs an error and returns false, which leaves the failure to Glide's default handling. On success it puts the drawable into AppConfig.navIconCache and logs. Those wrapper types look like thin aliases over Glide's own types: the callback signatures already use GlideException and DataSource. So the fix is to call Glide.with, implement RequestListener<Drawable>, and accept Target<Drawable>, and to add the Glide, RequestListener and Target imports. I keep the bodies, return values and priority exactly as they are.

The same swap is needed in PreloadManager and in FunctionActivity, where ImageLoader.with(...).downloadOnly becomes Glide.with(...). Other callers of the wrappers probably exist too and need a search before the wrappers can go. One case to watch is Glide.with on the application context: it should behave like the wrapper did and not be tied to an activity's lifecycle. That still needs a check against the wrapper's implementation. A test should confirm that a valid icon URL ends up in navIconCache. It should also confirm that a failed load logs and leaves the cache alone.